Four fragments each carry their own identical copy of the routine that turns a picked gallery image's content URI into a file path. These are the lab chat images screen, colony processing, the journal album and the colony camera. Any fix or change has to be made four times, and the copies can drift apart. The lookup should live in one shared place that all four use, with the same behaviour as today.

Today LabChatImagesFragment, ColonyProcessing, JournalAlbumMainFragment and ColonyCamera each define a public getPath(Uri). It queries the MediaStore DATA column through getActivity().managedQuery. It returns null when the cursor is null, when the column is missing, or when there is no first row. Otherwise it returns the string from that first row. The bodies match apart from comments, so this is plain duplication. I'll move it into the existing Functions utility class as a static getPath(Activity, Uri). Taking the Activity as a parameter keeps it free of fragment state while still calling managedQuery. The cursor stays tied to the activity lifecycle and is deliberately not closed, exactly as now. I'm not switching to ContentResolver.query here, because that would change cursor ownership and turn this from a pure extraction into a behaviour change.

Each caller becomes Functions.getPath(getActivity(), selectedImageUri). The android.database.Cursor imports go from the fragments, and Functions gains imports for Cursor, Uri and MediaStore. LabChatImagesFragment and ColonyCamera need a new import of com.lornetec.utility.Functions. ColonyProcessing and JournalAlbumMainFragment probably already import it, but I should check that they compile. The MediaStore imports in the fragments may now be unused and need a look. A test should pin down the three null cases and the happy path returning the first row's DATA value. Callers must still handle null, as ColonyProcessing already does by throwing FileNotFoundException.